The VIP purchase screen's callback uses bare numbers wherever it toggles the coupon list (0 and 8) and wherever it starts a payment (2 for Alipay, 1 for WeChat). A reader has to know Android's visibility codes and PayHelper's internal type codes to follow it, and a wrong digit would still compile. The code should say what it means, with visibility and payment type obvious at each call, and runtime behaviour should not change at all.

Right now this listener calls `rvCoupon.setVisibility(0)` when a coupon is selected and `setVisibility(8)` when it is cleared. The order callback calls `PayHelper.getInstance(...).pay(2, orderstr4alipay)` on the Alipay path and `pay(1, orderparams4webchat.toString())` on the "2" payType path. That path is WeChat, so the screen's string codes and PayHelper's integer codes don't line up. That mismatch is exactly why bare numbers are risky here. I'll use `View.VISIBLE` and `View.GONE` for visibility, and named payment-type constants on PayHelper for the pay calls. Their values must stay exactly 2 for Alipay and 1 for WeChat so that PayHelper's dispatch behaves the same. I won't touch the `"1"`/`"2"` payType strings. They are a separate code space, and merging them with PayHelper's types would change meaning.

The same cleanup applies elsewhere. The video player callbacks' visibility calls get `View` constants, and the two `MediaPlayer` listeners get an `android.view.View` import. `BuyTimesCallback`'s `startPay` calls get the PayHelper constants. The API-level check becomes `Build.VERSION_CODES.R` and `TIRAMISU`, which keeps the same 30-to-32 range. This file still needs a check for a `View` import. PayHelper has to define the two constants with the current values.

Tests should confirm that selecting a coupon still shows the list and clearing it still hides it. They should also confirm that each payType still reaches `pay` with the same integer as before: 2 with the Alipay order string, and 1 with the WeChat parameter text.